Code across the app builds key-value pairs through an opaque helper, `F4.s_2.a`, with results typed as the equally unclear `F4.m_2`. The helper's purpose is hard to tell. These call sites should use the standard Kotlin pair API so the code is readable and relies on a well-known library type.

In this file, the WebView loading path builds its per-request headers map with `G4.M_2.e(s_2.a("Accept-Charset", "utf-8"))`, so every loadUrl sends that charset header. `s_2.a` plainly creates a pair. Across the project the same call feeds map builders (`M_2.e`, `N_2.j`, `N_2.n`). In DecoderRegistry and GifSameFrameOutputSettings its result is typed `m_2` and read with `c()`/`d()`. Those behave like Kotlin's `TuplesKt.to`, `Pair`, `getFirst` and `getSecond`. I'll switch to the stdlib names directly rather than wrap or alias the unclear helper, since the stdlib API is what readers already know. The headers map keeps the same single entry.

This is a rename, so ordering, keys and values must not change. Each file that imports `F4.s_2` swaps that import for `kotlin.TuplesKt`, and the files using `m_2` switch to `kotlin.Pair`. Overrides such as `prepareFrame` change their return type, so the interface declaring it probably has to change too. I still need to search for remaining `s_2`/`m_2` uses. A test should check that the header map still holds exactly `Accept-Charset` → `utf-8`.